The ad manager no longer builds against the reworked ad plumbing. The cache entries for reward, interstitial, banner and feed ads now expose plain properties, the load callbacks report failures through `onAdError`, and the coroutine scope and screen-width helper live in new packages. Separately, when the ad SDK fails to start, the completion block passed to init never runs, so whatever waits on it can stall. Wanted: the manager compiles against the new APIs and behaves as before. Init must always let the caller continue, with later ad requests reporting the error.

Today `AdManager` starts the SDK with an anonymous `TTAdSdk.Callback` that calls `f()` only in `success()` and leaves `fail` empty. A start failure therefore swallows the continuation. Whatever the caller chained after init, probably splash or first-screen flow, simply never happens. The loaders already guard on `TTAdSdk.isInitSuccess()` and report failure to their callbacks, so nothing is gained by withholding `f`. I'll pass `f` into a small `SdkInitCallback` that invokes it in both branches. That keeps the init body short. It also makes "always continue" a single visible rule rather than two duplicated calls. The existing comment has to be rewritten, because it currently documents the opposite behavior.

The rest is adapting to neighbouring code that has moved on. The cache types are now Kotlin classes with properties. `BannerEcpmCache` is a data class with `id` and `ad`, and the feed callbacks construct `FeedEcpmCache` with four arguments. So every `getRewardAd()`, `getId()`, `getType()`, `readAdId()`, `getFullScreenAd()`, `getAd()`, `bannerId`, `getFeedAd()`, `getFeedId()`, `isShownFlag()` and `setShown(true)` becomes property access: `ad`, `id`, `type`, `show`. Interstitial lookup becomes `InterAdManager.currentCachedAd()`. `FeedEcpmCache` is nested in `ad.listener.FeedManager`, so it needs an explicit import here, as `FeedRenderListener` also does. The scope import moves to `app.core.AppScope`. The screen-width helper now lives at `ScreenInfoUtil`. I'll import it under the alias `AppHelper` so the call sites stay untouched. `SizeUtils.b` becomes `px2dp`, which takes a float, so the screen width needs `.toFloat()`. The feed load listener is now `FeedAdLoadListener`.

The callback interfaces now report failure through `onAdError`, matching what `FeedCallback` and `FeedFallbackCallback` override. Every uninitialized-SDK early return changes from `onLoadFail(null)` to `onAdError(null)`: interstitial load, interstitial show, splash and banner. The banner loader still tolerates a null `callBack`, so its failure goes nowhere in that case. The interstitial show path still gives no callback when there is no cached ad. The comments describing those paths must follow the rename.

`reportBehavior` has default parameters. Java callers in the listener code probably call it with fewer arguments, so it needs `@JvmOverloads`. The `when` over `APIResult` only handles `Success`. With the current Kotlin settings a non-exhaustive `when` on a sealed result probably fails or warns, so I'll add an empty `else` branch. Failures remain ignored, as before.

Edge cases need care around the flag ordering. The feed display must still call `reportBehavior` with the current `show` value before setting `show = true`. That way the first display is reported and later ones are suppressed. The reward path must still require `mediationManager.isReady` on the cached ad before showing. A null cache or an unready ad should still fall into the retry branch. The banner path must still clear the container before adding the express view.

A test should check that `f` runs exactly once when start fails as well as when it succeeds. With the SDK not initialized, the interstitial, splash and banner loaders should each invoke `onAdError(null)` and return. A feed shown twice should report as first-show only once. The reward and interstitial reports should carry the cache's `id` and, for reward, its `type`. `BannerManager` and the feed managers now call `AdManager.loadBannerAd` directly and use `INSTANCE`. Other callers of the old names, which I haven't traced, may still need updating and should get a look.